The session's gesture handler is held in a field called `renderer`, but it draws nothing. It is a `MouseTouchHandler` that interprets touches and keeps the gesture mode. Rename it everywhere, including the public getter, so readers stop mistaking it for the cursor renderer. Behaviour must not change.

In `MouseInputHandler`, `moveTo` checks `session.renderer.getMode()` to decide whether to call `setViewOffset` in pointer mode. `startDrag` reads the mode and focus coordinates from the same field to show the scope. The field's type is `MouseTouchHandler`, and `RemoteSession` already has a separate `cursorRenderer`. The two names sit side by side and mislead readers. The fix is to rename the field in `RemoteSession` to `touchHandler` and update every reference. That means the `getRenderer()` getter becomes `getTouchHandler()`. I prefer this to keeping `renderer` with a comment, because comments don't travel to call sites.

Other callers must move too. In `RemoteSession` these are the constructor setup, the mode switch and the protocol-state density update. Outside it, `TouchListener`, `SessionActivity`'s help URL and saved mouse-mode ordinal, and `SessionInputTest` all need updating. Comments that say "renderer" should be reworded to match. Nothing semantic changes, so the existing test that asserts `GestureMode.POINTER` through the getter is enough, once it calls the new getter name.